The call screen no longer fits the reworked shared call and contact code. It still reads the security switch from a standalone security-config singleton, and it converts conference contacts and reads a participant state from them before listing them. Both need to follow the current model, so the call screen builds and behaves as before. Security controls should follow the call's own configuration, and the participants dialog should still list every conference contact.

Today updateSecurityControls() treats security as off only when SecurityConfig.getInstance().isSecurityEnabled() and the security classification manager's isSecurityEnabled() are both false. In that case it calls callController.updateCallSecurity(false) and leaves the security fragment alone. I keep that rule but read the first flag from callController.getUCConfiguration(), so the value comes from the controller that owns the call and not from a global. That lets me drop the SecurityConfig import. The classification check stays as it is.

The participants dialog wraps each contact through ContactUtils.convertContact and passes contact.getParticipantState(). The remote contacts are already the type ParticipantData holds, and no participant state comes with them. So I pass the contact straight in with a state of 0 and add a comment saying so. Converting again or keeping a cache of old states would only rebuild data the model no longer carries. I still need to check how ParticipantsAdapter renders the state and whether 0 displays sensibly. I also need to check whether ContactUtils is used anywhere else in the class, since its import remains. A test should pin down two things: with both flags off, updateCallSecurity(false) is called, and the dialog lists one entry per conference contact, each with state 0.